Pulling a thread to refresh gives no haptic feedback when the pull reaches the refresh threshold. The user cannot feel when a release will trigger a refresh. Today the only signal to fire an Immediate-mode refresh is the state changing to settled. The pull step should report whether it crossed the threshold outwards and whether it fires the refresh, so the UI can play a tick and trigger the refresh exactly once.

Right now `PullState.computeTransition` returns only the next `PullState`. It clamps the offset to 0..MAX_PULL_FACTOR times the threshold and sets settled once Immediate mode reaches the threshold. When the feature is off, it returns `this` at rest or a fresh state. Nothing says whether this particular step crossed the threshold, so the caller would have to compare old and new states itself to decide on haptics or on firing the refresh. I'd rather compute both facts in the transition, where the old offset is still at hand. It can return a small result holding the state plus two flags. The haptic flag is true only when the old offset was below the threshold and the new one is at or above it, so retracting or hovering above it never ticks again. The refresh flag is true only when settled goes from false to true, which makes Immediate fire once. When disabled, both flags stay false.

The UI's `applyPullUpdate` consumes this result, and I'm adding `updateState` as the name the nested-scroll connection calls. I'm dropping `final` from `PullState` so a resting subclass can extend it for mode resets. Tests should pin down these cases. A crossing step ticks. A step starting at the threshold does not. Immediate mode reports the refresh only on the settling step, while OnRelease never reports it from the transition.